The hotel rank fragment, and several sibling rank and criteria fragments, pass raw integers where resource IDs belong. These include the dialog theme given to the picker dialogs, the rounded white background set on their windows, and the layout returned from initContentView. The integers only match the current build's resource table. If resources are added, removed or renumbered, the fragments will quietly inflate the wrong layout or style the dialogs wrongly. These places should refer to the named resources, so the code is readable, survives resource changes and can be checked by the compiler and lint.

Right now AddHotelRankFragment builds three bottom-sheet style dialogs: a RankCityPickerDialog for sitsDialog, a CostCenterPickerDialog for dialog, and a CheckListDialog for reasonDialog. Each gets the literal 2131886838 as its theme argument. After construction, each dialog's decor view gets setBackgroundResource(2131230914). initContentView returns 2131558492. None of these numbers say what they point at. They are tied to one particular generation of the app's R class. aapt assigns IDs by type and order, so adding a drawable or a style can shift them. When that happens the fragment still compiles but picks up some other resource, or crashes with a Resources$NotFoundException at runtime.

The fix is to use the symbolic references from the app's own R class. The theme becomes R.style.dialog, the background becomes R.drawable.ic_round_white_bg and the layout becomes R.layout.fragment_add_hotel_rank. The file currently imports BR from com.soltevik.dztmc but not R, so I need to add that import. I'm choosing com.soltevik.dztmc.R on purpose. In the sibling RankPersonFragment, a findViewById call goes through androidx.constraintlayout.widget.R.id.content, a library R class. That happens to compile, but it leans on a library's ID instead of the app's own view ID. The rule I'm following is that app resources come from the app's R.

I considered keeping the numbers and adding comments, or pulling them into named int constants. Both options still freeze values the build tool owns, so they break the same way when the resource table changes. Looking the IDs up by name at runtime with getIdentifier would also work. But it is slower and hides typos until runtime, while R fields fail at compile time. So direct R references are the only choice here that actually follows the resources.

I should check that the names I pick really match what the numbers currently resolve to. Otherwise I'd be changing behaviour while claiming a pure cleanup. Three things need that check: a style named dialog, a drawable ic_round_white_bg, and a layout fragment_add_hotel_rank whose generated binding is FragmentAddHotelRankBinding. The binding matches the fragment's generic type, which is a good sign. The theme value is the same in all three dialog constructors, and the background value is the same in all three setBackgroundResource calls, so each maps to a single name. Everything else in the dialog setup stays as it is: the reuse-if-non-null logic, the Gravity.BOTTOM placement, half-screen height for the sits and reason dialogs, and full width for all three.

The same literals appear in the sibling fragments, and I'll clean those up in the same pass so nothing is left half-converted. AddPlaneTicketRankFragment uses the same theme and background numbers and AddTrainTicketRankFragment the same background number, while AddPlaneTicketRankFragment, ParManagerListFragment and DeleteRankPersonFragment have their own layout and item-layout numbers. Those map to fragment_add_plane_ticket_rank, fragment_parmanagerlist, item_par_manager_list, item_ranklist_user and fragment_delete_rank_person. Each file without the app R import needs one. RankPersonFragment's content lookup should move to R.id.content from the app.

As for tests, this is a pure refactor, so the real test is that the project compiles. Beyond that, I'd want an instrumentation or Robolectric test that creates the fragment and checks that initContentView returns R.layout.fragment_add_hotel_rank. The test should also open each picker and assert the dialog window has the expected background and sits at the bottom, which would catch a wrong name mapping. Running lint afterwards should show no remaining ResourceType warnings about raw integers in these fragments.